The album picker view still talks to the cache layer through the gallery-manager interface: it refreshes album groups and registers its group and path listeners there, and it posts adapter updates with the executor's plain post. The rest of the gallery module is moving to the task-helper interface and the renamed executor and handler calls. This view needs to move with it so that album lists and path updates keep reaching the picker. Adapter and list changes must run on the main thread when the loader delivers groups, and opening, registering and unregistering must keep their present order.

Today the folder list view uses CacheManager.getGalleryManager() in three places. When the picker opens, it calls refresh(). During registration, it removes and then re-adds its OnGroupsReady listener, calls refresh(), and adds its OnItemPathUpdated listener. During unregistration, it removes both listeners. When groups arrive, it wraps the adapter update in a Runnable and passes it to CacheManager.getExecutor().post(). Other classes in the module, such as the thumb preview fragment and ThumbDrawable, are switching to renamed task-helper and handler calls and to executor calls named for where they run. If this view stays on the old interface, it is probably the last caller of it, and it may miss album results that now come through the task helper.

I'll map each call one to one. refresh() becomes queryAlbums(). The add and remove calls for the groups listener become addAlbumListener and removeAlbumListener. The add and remove calls for the path listener become addItemListener and removeItemListener. post becomes postToMainThread, so the adapter and list mutation clearly runs on the UI thread. I keep the remove-before-add pattern, because without it a second registration would deliver duplicate onGroupsReady callbacks. I also keep the query after the listener is registered, so the first album result is not lost. The casts to GalleryLoader.OnGroupsReady and OnItemPathUpdated stay as they are. I'm not adding a guard against double registration of the item listener, because today's code has none, and this change only moves the view to the new interface.

It still needs a check that the task helper's listener lists de-duplicate, or at least tolerate the remove-then-add sequence. I also need to confirm that postToMainThread runs work even while the fragment's pause has removed main-thread callbacks. A test should open the picker twice and check that each query result produces exactly one groups callback. After unregistering, it should check that no further callbacks arrive. It should also check that the adapter update runs on the main looper.